On the avatar-making screen, a failed generation is not handled cleanly. When the server replies that the text must be changed, or returns a file name without an underscore (which marks a failed image), the user should see the matching message: "抱歉,请更换文字或字体" or "生成图片失败，请联系客服处理". Tapping save afterwards should say "请先生成转换后的图片" instead of saving anything. Saved images should also be registered with the media scanner under a real MIME type, or none, never the file name, so the gallery indexes them properly.

The generate button posts the form and, on success, shows "生成图片成功，可保存到本地" and enables saving to Download/. The server can also answer with a plain text refusal ("请更换文字") or with a file name that has no "_", which means the image failed. I want the reply checked for both cases before anything counts as a usable image. The first case shows "抱歉,请更换文字或字体" and the second shows "生成图片失败，请联系客服处理". In both cases nothing is kept as the current result. That way the save button, when nothing has been generated, shows "请先生成转换后的图片" and writes no file. The edge case that matters is failure followed by success: the later good reply still has to produce the PNG and the same POST body as before.

The second issue is the media scan after saving. The save path probably hands the file name to MediaScannerConnection where a MIME type belongs. The right fix is to pass "image/png" (or whatever type matches the file), or null so the scanner infers it. I should not just strip the extension, because that still gives an invalid type. The same save helper seems to be used by the copywriting list and the avatar list, so I need to check every caller. Their tests assert the same condition.

In this test I drive the server through the refusal, the no-underscore name, a save attempt, and then the real reply, asserting each toast in turn. After the PNG is saved, I check that every MIME type recorded by ShadowMediaScannerConnection contains "/".